The Javadoc comments on the PBU job tests start with labels such as "J3/J4", "J5", "J6", "J7", "J9", "J15" and "J17". These labels point to a job numbering that the code does not explain, and the labels have drifted. J6 covers two different tests. J3 is attached both to the shared login test and to the BMP refused-login test. A reader cannot tell what the labels mean or whether they still hold. Drop the labels so each comment only says, in Chinese, what its test checks. This applies to the shared base and to the ATP and BMP subclasses.

Today every test in PbuJobsBase carries a Javadoc line that begins with a job tag: "J3/J4：", "J5：", "J6：", "J7：" or "J9：". After the tag comes a plain-language description of the behaviour. AtpPbuJobsTest and BmpPbuJobsTest do the same with J15, J3, J17 and J8. The tags are not unique. J6 labels both execReportsLandInTheirTables and gapFilledAfterRestart, and J17 labels both kickOutStopsPbu and connectionCheckKeepsOneEntryPerConnection. J3 is used in the base login test and again in BmpPbuJobsTest. So the tags read as references into some outside list, and readers have to trust that list without seeing it. The descriptions after the colon already say what each test pins down, such as the logout request reaching the CS, 115 for password change, and 407/406 for the authorised list. The tags add nothing a reader can check.

I could instead fix the tags by renumbering or by linking them to a document. But that keeps a second source of truth that drifts again as tests move between the base and the subclasses. Removing the prefix and keeping the description word for word is the smallest honest fix. I cut exactly the tag and its full-width colon "：" and leave the rest of each sentence unchanged.

This only touches comments, so test behaviour is the same. The subclass files need the same treatment in the same change so that no J-tags are left behind in one place. After the edit I should search the project for any remaining "J<number>：" comments, and probably for docs that cite these tags, because those references would dangle. No new test is needed. The existing tests only need to still compile and pass.